The undo plumbing in com.luciad.gui is being brought in line with the library's naming convention. The event class, the listener interface and the undoable type move to their prefixed public names: TLcdUndoableEvent, ILcdUndoableListener and ILcdUndoable. CreateObjectTool still declares, stores and fires against the old UndoableEvent and UndoableListener names. Callers who register through addUndoableListener therefore see the wrong types. CreateObjectTool should use the new names so it compiles against the renamed API and matches the other undoable sources. Its behaviour must stay exactly the same.

CreateObjectTool keeps a Vector of UndoableListener. It adds and removes listeners through addUndoableListener and removeUndoableListener, which override UndoableSource. When an object is created and at least one listener is registered, it builds a CreateObjectUndoable and wraps it in an UndoableEvent. fireUndoableEvent then hands that event to each listener, iterating over a clone of the vector so a listener can change the list while it is being notified. The problem is purely one of naming. The event and listener types are being renamed across the com.luciad.gui package, and the other sources (GXYControllerBase, UndoableEventSource, FilteredCustomizerPanel, the lucy binding UndoableSupport) switch at the same time. Because the override signatures have to match UndoableSource, this class has to switch with them or it will not compile.

I could add deprecated aliases or adapters that keep the old names alive. That would leave two parallel listener hierarchies and muddy the types people see in the public add and remove methods. A straight rename keeps one type. It also means fireUndoableEvent, which is protected, changes its parameter type. Subclasses that override or call it with the old event type will probably need updating, and that still needs a look across the project.

The logic must not move at all. The check that skips building the undoable when there are no listeners stays. So does iterating over the clone, and so does building the event with this as its source. A test should register a listener, trigger creation, and check that it receives exactly one TLcdUndoableEvent whose source is the tool. A second test should confirm that with no listeners registered, no event is fired.